The interceptor that NetworkModule.provideSettings builds is called ApiCache2. The name says nothing about its job, which is adding request headers such as the content type and the login token to every OkHttp call. It also makes the class easy to confuse with ApiCache. The class should carry a name that describes what it does, consistently across the network and DI code, with no change in behaviour.

ConfigFactory is a Dagger-style Factory. On every get() it calls NetworkModule.provideSettings and passes the result through Preconditions.checkNotNull, so a null fails with a clear message. provideSettings constructs the object from the module's simple name and "application/json;charset=UTF-8". provideClient then takes that object as settingsParams, and its comment says this parameter adds the content type and token headers. So the class is a header interceptor, not a cache. The number suffix probably just set it apart from ApiCache. I want a plain rename to HeaderInterceptor and no new abstraction, because the wiring is sound and only the name misleads.

The rename has to reach every typed reference, or the build breaks. That covers this factory's generic type, get() and create(), plus its Javadoc and comment. It also covers the second ConfigFactory, NetworkModule, AppComponent.getSettings, DaggerAppComponent, DaggerSocialComponent, SettingsProvider, OkHttpClientFactory and the ApiHolder field. The interceptor class itself in the interceptor package still needs a look, and any remaining ApiCache2 references need a search. A test should check that ConfigFactory.get() returns a fresh HeaderInterceptor on each call and still rejects null.